The UI test classes each repeat the same setup: a temporary folder rule, a MainWindow field, a setUp that starts a new er.norderio drawing, and a tearDown that closes every window. I want that shared once so the tests stay consistent and new test classes need less boilerplate.

SqlTest today declares a TemporaryFolder rule, a MainWindow w, a @Before setUp that calls Ui.startDrawing(), and an @After tearDown that calls Ui.closeAll(). FilesTest has exactly the same block. DrawingTest has the same block without the folder rule. RelationTest has the folder rule and the same tearDown, but its setUp calls Ui.start() and fills sqlArea instead. I plan to move the common part into one abstract base class holding the rule, the field, setUp and tearDown, and have each test class extend it. For SqlTest that means dropping the fields, both methods and the now-unused JUnit imports, while keeping the Test import.

A base class fits better than a new JUnit rule here, because the tests read w directly as a field. RelationTest needs care: it overrides setUp with its own @Before, and JUnit then runs only the override, so it still starts with Ui.start(). DrawingTest picks up an unused folder rule, which does no harm. No new test is needed. The existing tests should pass unchanged, and the real check is that every window still closes after each test.